The achievement rank view can show stale data after a refresh. If I was in a group before but am not in the new data, my old group stays in its own "mine" section. If the new data has no other groups, the old group list keeps showing beside the unassigned banner. The view can also crash when the personal group excitation value is missing or is not an integer. Each refresh should show only the current data and should not crash.

In changeMyItemIntoListHead, mineGroupRank is set only when a groupRank entry's groupId matches getMyCurrentGroupId(). It is never cleared first, so if a later model has no matching entry, the field keeps the earlier group and refreshMineGroupView probably draws it again. I'll reset mineGroupRank to null before the loop, which keeps the loop's single-removal behaviour. Also, when groupRank is empty, the code only calls showAchievementRule(true) and builds no adapter. Whatever adapter mGroupRecyclerView had from the last load stays attached, so I'll set it to null in that branch. I'd rather do that than hide the RecyclerView, because hiding it would mean touching visibility handling elsewhere that I still need to check.

In addMyToFirst, the hard cast `as Int` on personalExcitation?.personalGroupExcitation throws when the value is null or of another type. A safe cast with a default of 0 avoids the crash and still shows the row, so it beats skipping the row. Tests should load a model containing my group and then one without it, and check that mineGroupRank is null. They should load a populated list and then an empty one, and check the adapter is null. They should pass a null excitation value and check that the value used is 0.